The linkage screen's activity keeps two lists of scenes, two recycler views and one adapter under numbered names: list1/list2, recyclerView1/recyclerView2, adapter1. Nothing in the name says which one holds manually triggered scenes and which holds automatic ones. Anyone reading the data-loading callback has to trace the manual-identifier check back to see that "1" means hand-executed and "2" means auto-executed. The fields should be renamed so the hand/auto split is obvious wherever they are used. Behaviour must stay exactly the same.

Right now the activity binds two LinkageIncludeView instances, linkageHandsDo and linkageAutoDo. Each one has a child with the same recycler id, so the code looks each one up scoped to its include. It stores them as recyclerView1 and recyclerView2. When the scenario JSON arrives, each parsed Info goes into list1 if its first rule's identifier equals "general.notify.manual", and into list2 otherwise. If list1 is empty, the hands-do include is hidden. Otherwise adapter1, a LinkageHandExecuteAdapter, is attached to recyclerView1. recyclerView2 always gets a LinkageAutoExecuteAdapter over list2. So the pairing is fixed: 1 is hand, 2 is auto. But that mapping only lives in the ternary and in which include each view came from. That is the readability problem.

I'll rename to handList/autoList, handAdapter, and handRecyclerView/autoRecyclerView. These names match the existing linkageHandsDo/linkageAutoDo and the adapter class names. I considered grouping each list, view and adapter into a small holder object, or extracting a helper that sets up both recycler views. That would add structure for only two instances, and it goes beyond what's being asked. A straight rename keeps the change reviewable and risk-free.

Edge cases are about not changing behaviour. The ternary must still send manual scenes to the hand list. The empty check must still test the hand list, not the auto one. The hand view must still get the hand adapter, and each findViewById must stay scoped to its own include, so the two same-id children don't swap. Only the hand adapter is kept in a field; the auto adapter stays an inline local, and I leave that as is. The visibility call still looks up R.id.liv_hands_do by id rather than using the bound field; I'm not touching that either. All these fields are private, so no other class can reference them. I still need to search the rest of this file for any remaining use of the old names, in click handlers or lifecycle methods, because a missed one would fail to compile.

No test exists that would observe a rename. If I add one, it should pin the routing down. A scene whose first rule has the manual identifier appears in the hand recycler. Any other scene appears in the auto recycler. With no manual scenes, the hands-do include is GONE while the auto recycler is still populated.